Several fragments still cast values that are already typed, such as the clicked impression item and the grade course looked up from the map. The casts and the import kept only for one of them are noise and hide generic-typing mistakes. The code should rely on its declared types.

In the item click handler of CourseImpressionFragment, the element at arg2 is cast to Serializable before it goes into the Bundle under "medalinfo". The cast is there only to satisfy putSerializable. It is redundant only if listDate is declared with an element type that implements Serializable, so I need to confirm that declaration before dropping it. Without the cast, nothing in the file uses java.io.Serializable, so the import goes too. TabResourceGradeFragment has the same pattern: the result of mGradeCourseMap.get(m.getCode()).get(childPosition) is cast to GradeCourseModel. That is redundant if the map's value type is a list of GradeCourseModel, which I still need to check.

I am removing casts rather than changing generics or adding wrappers. If any declaration turns out to be raw or too loose, the build will fail, and that is the point. Runtime behaviour should not change: the same objects go into the Bundle. The existing index and null assumptions stay as they are. A clean compile plus a check that CourseImpressionInfoActivity still receives "medalinfo" and "course_id" covers it.